The accessory service description classes use single-letter fields and accessors such as a(), b(), h(), i() and k(). That makes the parcel format and the validity rule hard to read, review or test. Give them descriptive names, for example getServiceName, getSessionExtraFlags, setSessionRetryInterval, isValid and a channelId field, so tests and callers can use readable names. The parcel layout and behaviour must stay exactly as they are.

In SAServiceDescriptionV2 the wrapped description sits in a field called a. On read, the creator skips a version string, builds an SAServiceDescription from the parcel, and then feeds two more ints into description.a(...) and description.b(...). On write it emits "2.0.19", the inner description, and then h() and i(). From the SAServiceDescription constructor, the two trailing ints are sessionExtraFlags and sessionRetryInterval. So here a/b are the setters and h/i are the getters for those two values. That overlaps confusingly with the other single-letter accessors the tests call on the same class. I am renaming the field to description and the calls to setSessionExtraFlags, setSessionRetryInterval, getSessionExtraFlags and getSessionRetryInterval. This depends on SAServiceDescription exposing those names, so its fields, accessors and isValid get renamed in the same pass. SAServiceChannelDescription's a becomes channelId.

The risk is mixing up pairs while renaming. The write order must stay flags then retry interval, so the read order still matches. In the base creator, the int read right after the channel list is dataLink and the last one is serviceType. The tests should check that the round-trip values land in the right getters, that channel ids survive, that the V2 bytes still marshal, and that the validity cases still give the same results under isValid. Any other callers of the old letter names probably need updating too.